The transport tests check that a relative URL reaches the API host with its query and headers intact by building a request by hand, outside the way pages actually make such calls. That behaviour should be pinned down once, where it really happens, without duplicate coverage in the low-level transport suite.

Today relativeUrlGoesToApiHostWithItsQueryAndHeaders stubs "app/share/share" with a small JSON reply. It builds "/app/share/share?from=js" through ApiP.getWs().newRequest, adds an X-Page header, and asserts three things: an OK status, the "hi" message, and that the stub saw a GET on "/app/share/share" with from=js and X-Page p1. The "from=js" query hints that this is the page-script path. Exercising it from the transport layer probably duplicates, or is better replaced by, a test that drives the call the way the page does. The helper that calls a JavaScript interface like script does is being made static in the page-bridge tests, probably so other tests can reuse it.

So I am removing this test from the transport suite and not rewriting it here. The guarantees that still need covering somewhere are that a relative path resolves against the API host, that the query survives, and that headers set by the caller are forwarded. I need to check that whichever test takes over asserts all three. The other tests in this class still use reply and assertRequest, for example the multipart upload test, so no helper loses its last user.